The Crashlytics Answers calls in the RideDbHelper catch blocks are hard to read. Each one is wrapped in nested, redundant casts to CustomEvent around a simple chained builder. The same clutter, and needless casts on list lookups, appear across the app. The wanted outcome is plain, readable event-logging code that sends exactly the same events and attributes as today.

In the IllegalStateException and SQLiteDatabaseLockedException handlers, RideDbHelper builds a CustomEvent named "Add AG IllegalStateException" or "Add AG SQLDBLockedException". It chains two putCustomAttribute calls, "Custom String" with "My String" and "Custom Number" with 25, and passes the result to Answers.getInstance().logCustom. Around that chain sit two explicit casts to the fully qualified CustomEvent type. The casts add nothing for the compiler and make the parenthesis nesting hard to follow. I believe putCustomAttribute returns the event type, since sibling code in this project chains it freely, but I'll confirm that against the Answers library in use.

My plan is to drop both casts and leave one straight builder chain. I keep the fully qualified class names rather than adding imports, so the edit stays small and matches InspectionDbHelper and EngineActivity, which I'm cleaning the same way. The event names, attribute keys, values and the finally block stay untouched. The check that matters is that the file still compiles and the logged event is unchanged. Apart from that there is no behaviour to test.